The live promote test only checks that the province defaults to 北京. It never exercises choosing a different province from the region picker. A regression in the picker dialog or in how the chosen region updates the province field would go unnoticed. The test should cover opening the picker, choosing the second region, and seeing 上海 shown.

Right now the test waits for the product introduction to read 行测系统班, asserts the province text is 北京, and then moves on to the payment value of 1681 and the 去支付 button. Nothing clicks the province row. I want to open the picker by clicking the row that holds the province label. The label's grandparent is probably the clickable container, so I'll call performClick on the view two levels up. Then I'll grab the dialog through Robolectric's ShadowDialog.getLatestDialog and find its province_recycler RecyclerView.

The RecyclerView may fill asynchronously, so I'll wait with until() for exactly two children before clicking. That count probably matches the mocked region data, which I should confirm. Clicking child 1 should set the province to 上海. The existing payment and button assertions stay after it, so they now also check that changing province doesn't disturb them. This needs the RecyclerView and ShadowDialog imports.